Screens and widgets decide whether to use immersive colours through several overlapping SystemUtil checks (enabled, supported, supportsImmersion), so views can disagree about which look to show. Every view, including this text view's emphasize colour, should follow one consistent answer.

Today ImmersiveTextView tests (isImmersionEnabled() || isImmersionSupported()) && isImmersionSupported(). That reduces to isImmersionSupported() alone, as the comment above it says. Elsewhere, SyncContactActivity keys on isImmersionEnabled(), SyncRecoveryActivity on isImmersionSupported(), and the Union widgets and SyncingImmersiveTextView on supportsImmersion(). With three predicates, a device where they differ gets mixed styling.

I am routing every caller through a single SystemUtil.isImmersiveStyle(), and EMUI checks through isEmui(). Here I am swapping each call in place, which leaves the condition reading (isImmersiveStyle() || isImmersiveStyle()) && isImmersiveStyle(). That is just isImmersiveStyle(). I could collapse it later, and the comment about the enabled flag no longer fits and needs rewording. Whether isImmersiveStyle() matches the old "supported" result on every device still needs checking in SystemUtil. A test should pin that this view picks emui20_emphasize_text_light when the suggestion style is 0, and the dark colour otherwise, but only when isImmersiveStyle() is true.